In the official route list, after picking the reversed sort option in the spinner, tapping a row opens the route at the mirrored position instead of the one shown. Tapping a row should always open the route that row displays, whatever the sort order.

Today onItemClick looks up mRouteList with the raw click position. The list is never actually reordered when the spinner changes. The comment says getView mirrors the index based on mSortType, so in reversed mode row 0 shows the last route. The click handler ignores that, so it reads the wrong element. I could reverse the list itself on a spinner change, but that would mean rewriting both getView and the click path. The simpler fix is to apply the same mapping here: position when mSortType is true, otherwise size − position − 1. That keeps display and lookup consistent. The existing bounds check still guards against positions past the end. I also reuse the already-resolved url for the intent data, so it cannot diverge from the checked value.

A test should switch the spinner to reversed and check the row order. Clicking a non-google.com row should start nothing and leave the activity open. Clicking the Google My Maps row shown at that position should start DownloadGoogleMyMapsActivity with that row's URL and finish the activity.